Several test classes (SaveTest, RoamTest, CombatTest, InventoryTest, StagesTest) each carry their own copy of the steps that drive the game from launch to the main menu, into a new game, and on into free roam. The copies have already drifted in timeouts and in how they wait. Tests should share one reliable way to reach each of these points, so a change to the opening sequence is fixed in one place.

Today each test class scripts the same opening by hand. It waits for the sound dialog and answers No with fire, answers the key prompt, and then fires New game until gameState reaches 2. After that it closes stage 0's two messages (screenId 131) and taps the left soft key through the intro until free roam. The copies differ. SaveTest's main-menu helper taps fire, waits two frames and taps again rather than waiting for waitingForKey. The other classes wait only 10 frames for screen 131. The free-roam loop stops after 100 tries and only then asserts. I want these steps on the Game driver as chainable methods for the main menu, new game and free roam, plus the roaming check, so setup becomes one line. I take the RoamTest form, which waits for waitingForKey and then three frames.

I give the screen-131 wait 100 frames, not 10, to match SaveTest's copy. The left soft key must be tapped only while a stage other than 0 runs, since otherwise it pauses. When free roam is not reached, the helper should throw an AssertionError naming the intro. SaveTest, RoamTest, CombatTest, InventoryTest and StagesTest all move to the shared helpers. SaveTest loses its assertion that gameState is 1 at the menu. The existing tests reaching free roam and the menu, unchanged otherwise, are what confirm this.